Logging calls across the app use the unclear single-letter `Logger.a`, `Logger.b` and `Logger.c` names. This makes it hard to tell each message's severity when reading code or filtering logcat. Calls should use readable level names: debug for routine traces and error for failures.

In this fragment, the EventBus subscription's `onError` passes the throwable to `Logger.a`. The `CustomerService` receiver logs incoming message content with `Logger.b`. The names say nothing about level. Other screens follow the same pattern: `Logger.b` is used for progress and click traces, and `Logger.c` for unexpected types or unhandled cases. So I read `b` as debug and `c` as error. I map `a` to `e` here because it receives a caught Throwable. I will still check the logger's own definitions to confirm these mappings.

I'm keeping the logger's API and just switching call sites to `d` and `e`, rather than adding wrappers. A few existing `Logger.e` calls that dump plain values, such as file sizes, photo records and a QQ `UiError`, are diagnostics rather than failures, so they move to `d`. Several files need the same edit. There is no behaviour to test beyond compiling and checking that messages land at the intended level in logcat.